Contact operations are reached through a general settings store. Looking up, inserting, updating, starring and deleting contacts and memos all go through `settingsStore`, and the last call record comes from `channelManager`. Contact data should have its own dedicated accessor so that settings, contacts and call history each have a clear owner. The contact-add screen needs to move onto it along with the other screens.

In the contact-add activity, saving an existing contact calls `settingsStore.updateContact` with the id, ssid, name, nickname, image path, birth, email and memo. A new contact goes through `settingsStore.insertContact`, with the starred flag passed as "1" or "0". Loading picks `settingsStore.findPersonBySsid` when `contactId` is negative and `settingsStore.findById` otherwise. The problem is ownership: contact rows are handled by an object whose name says settings, and the last history record comes from the channel manager. This work splits those responsibilities into a contact store and a history store.

Here I only swap the receiver to `contactDb` and keep every argument and branch as it is. The base class presumably exposes it like `settingsStore`. Every other screen and listener, including AtvCall, AtvMainUiUpdater, the contact dialogs and the history fragment's null guard, has to move at the same time, or some paths will read a stale or null store. A test should check that insert, update and both lookup branches still round-trip the same fields.